This file still builds its three optional action items with the old catch-all screen-content lambda class. That class is being broken up into smaller classes, each covering fewer "kind" cases, so these call sites have to move to the class that now handles kinds 17, 18 and 19. The action items must render and respond exactly as they do today.

Right now, in CommonComponentsKt, each of the first, second and third items is null when its callback is missing. When a callback is there, the item is built inside a composer.X group and closed with composer.p(false). The content is made by C0.n_2.d with a fixed key and a ScreenContentLambdaGroup that wraps the matching actionCallback, tagged with kind 17, 18 or 19. Since the grouped class is being split, probably like the risk-card toggle (kind 16) and the draft-row switches (kinds 14 and 15), the class to use for these three kinds is ScreenContentLambda2. So I swap the import and the three constructor calls. I could keep a forwarding alias under the old name, but that would leave the tangle this split is meant to remove. I leave the kind numbers, the composable keys and the group markers as they are. That way the slot lambdas keep the same identity in composition and each callback stays tied to its own slot.

I still need to search the whole project for other uses of ScreenContentLambdaGroup, or of kinds 17 to 19 elsewhere, so nothing points at a class that no longer exists. A test should check three things. First, that each item shows up only when its callback is supplied. Second, that tapping the first, second or third item calls actionCallback, actionCallback2 or actionCallback3 respectively, and never a neighbour's. Third, that when only some callbacks are given, only those actions appear.